The alarm scheduling code reads event start dates with Joda-Time, but it refers to the library through short, unclear type and method names. Nobody reading it can tell what the formatter, the parsed value or the millisecond read actually are, and the code does not line up with Joda-Time's documented API. I want it written against the library's public names so it is readable and builds against the real library. Behaviour must stay the same: the same date pattern, and alarms set at the parsed start time minus the lead duration.

Right now AlarmScheduler holds a formatter of type b_2 built with a_2.a("yyyy-MM-dd HH:mm:ss"). It parses event.getCe_start_date() with dateFormatter.a(...) into an e_2 and reads the instant with startTime.b(). That value minus duration becomes the trigger for setExact or set, with a PendingIntent keyed by age.ordinal() and FLAG_UPDATE_CURRENT. These calls map directly onto Joda-Time's public API. The formatter is a DateTimeFormatter built by DateTimeFormat.forPattern, the parse is parseDateTime, and the instant read is getMillis. I keep the local typed as BaseDateTime rather than DateTime. It matches the type the code already uses, and getMillis is all the scheduler needs from it.

This is a rename only. The pattern string, the arithmetic, the request codes and the flags stay exactly as they are, so scheduling should not change. parseDateTime still throws on a string that does not fit the pattern, and it still parses in the default zone. The behaviour in both cases is the same as before, so I leave it alone.

The same unclear names appear elsewhere, so the fix spans several files. EventDetailsActivity formats day labels and the countdown. EventYearPresenterImpl sorts events by start date. EventDetailsPresenter2 also has unclear RxJava names that become DisposableSubscriber, Disposable, Observable.interval, subscribeOn, observeOn, subscribe and dispose. I still need to search the rest of the project for leftover short names. A test should parse a known string such as "2020-01-02 03:04:05" and check that the trigger time equals its millis minus the lead duration. It should also check the daysBeforeEvent mapping the comment describes: ordinal 0 gives 2 days, 1 gives 7, 2 gives 14, and any other ordinal gives 1.